Our adapter and editor tests label their fixture data with prefixes like "G1", "G3" and "G4": schedule header descriptions, log messages, application ids, warehouse and data library names, export short names. These labels say nothing about which test area owns the data. When rows turn up in the shared test database, or a page assertion fails, nothing links them to the suite that made them. I want each suite's fixture strings to carry a prefix that points to its area, used the same way across the affected test classes, with every test still checking the same behaviour.

In this schedule header adapter test, the fixtures are built from literal strings. `blockTogglesTheState` sets the description "G1 block" on header 130. It then finds that text in the rendered page with `page.indexOf` to reach the Block action. `logShowsTheEntriesAndDeletesThemUpToADate` does the same with "G1 log" and its log entries "G1 entry 1..3". The concurrency test writes "G1 mine" and "G1 theirs" and expects "G1 mine" to survive the failed update. The "G1" marker is the same group label the editor test uses for its application "G1A". That label is opaque, and the other suites use "G3" and "G4" just as arbitrarily.

I'll change this suite's prefix to "SC", and the schedule header editor test gets the same prefix. The application test moves to "DF" and the export test to "LX". I'm renaming the string literals in place rather than pulling them into shared constants. The tests read more clearly when the asserted page fragments are spelled out. The export test already keeps its application id in `APP`, and I'll change that constant's value, though the expected export text still spells the id out literally.

The risky part is that each fixture string shows up more than once. In this class, the description I set has to match the text I search for before calling `action`. The log messages have to match the "01-01-2024 10:00:00  SC entry 1" assertion and the ordering check between "| SC entry 3" and "| SC entry 1". A mismatch in the searched description would make `indexOf` return -1 and the test would fail on `substring`. Other files need the same care. The export filename comes from the short description, so "LXXS" must give "LXXS_2401_1.dwh". The expected export text embeds the application id and library, "LXX" and "LXWH". The application test types lowercase "dfa" and expects the row "DFA", so the upper-casing still has to hold. I'm keeping the new ids and library names the same length as the old ones ("SCA", "SCDTA", "LXX"), so any column length limits probably still hold. The numeric header keys 130, 131 and 140 stay as they are. The new prefixes also must not clash with fixture data from any suite that shares the database, which is worth a quick search.

No behaviour changes, so no new test is needed. The existing assertions should pass unchanged apart from their literals. They still check that Block toggles the state to "B" and back to "", that log entries are newest-first and can be deleted up to a date, and that a stale update raises `UpdateException` and leaves the first writer's description in place.